The request callbacks are called `a` in two overloads, one for success and one for failure, and they differ only by argument count. Every listener reads ambiguously and is easy to get wrong. The callbacks need descriptive names, and the listener type should document what each callback receives.

Right now `RequestListener` is only an alias that extends `c`, and `c` declares two overloads named `a`. One takes a request and a Bundle, the other adds two ints. In `BrivoViaClientApplication`, the two-argument `a` switches on request id 1701 and reads `SplashUpdateInfos.splashUpdateInfosKey`. The four-argument `a` handles the failure path, for example id 2501 setting `recommendFinished`. Nothing but the arity tells the two apart. Keeping the alias and adding default methods would leave two names per callback, so I'm folding the callbacks into `RequestListener` itself as `onRequestFinished` and `onRequestError`, with javadoc covering errorType (ERROR_CONNECTION or ERROR_DATA) and errorCode -1.

This is a breaking signature change, so every implementer has to move together. That includes this class, DownloadTask, MessageCenter, SceneGiftHandler, CommonRequestHandler, GiftNotifyScheduler, SlidingMenuController and MessageBoxActivity, plus the classes that implement `c` directly and need their imports switched. The RequestManager dispatch code presumably also calls `a` and needs a look. I'm not touching the method bodies, except that MessageCenter's error callback calls `a` by name and has to call `onRequestFinished` instead. The compiler enforcing `@Override` is the main check, and a dispatch test should confirm that success and failure reach the right callback.